The only test for in-hospital claim requests feeds in a claim that has just a lodgement date and a claim type, and checks that reading it fails at the end of the claim because the patient is missing. Nothing checks that a complete, valid request reads back correctly. In particular, nothing checks that fields held by shared base types, such as service dates, charge amounts, from-dates and message part ids, are actually filled. We want a test that reads a realistic claim with every kind of part and confirms the values come back. A binding that silently drops inherited content would otherwise go unnoticed.

At present the in-hospital claim request test builds a document with `dateOfLodgement` and a `claim` holding only `claimTypeCde`. It passes that to `BindManager.getInstance().fromXml` against `InHospitalClaimRequest`. It expects a `javax.xml.bind.UnmarshalException` whose message contains "end of element {}:claim". That shows the reader sees the lodgement date and the claim type and refuses the claim only once the claim closes without a patient. It is a negative test. It says nothing about whether a well-formed claim produces a populated object graph.

The gap that worries me is content carried by base types. Many parts of a hospital claim share structure. Principal, multiple, miscellaneous and medical services all carry `serviceDate`, `chargeAmount` and `chargeRaisedCde`. Leave periods, transfers and certificates carry a `fromDate`. Every part carries a `messagePartId` attribute. If the binding registers only the derived element's own fields, the document can still parse without error while those inherited values stay null or zero. A refusal test can never catch that, so I want a positive read-back test that asserts on exactly those inherited values.

I'm replacing the old test rather than adding beside it, because the new one supersedes its purpose. The old test only proved that the lodgement date and claim type were walked through, and a full claim proves that and more. I considered keeping the failure assertion, but it depends on the exact wording of an unmarshal message, which is brittle. The more valuable guarantee is that real content survives. I'm also switching the fully qualified class names to imports of `InHospitalClaimRequest`, `HospitalClaimDetails`, `BindManager` and `java.util.Calendar`, which keeps the test readable.

The document needs to cover each kind of part once. That means a patient with its nested inner `patient` element (gender, identity) and a `medicalRecordId`, and an episode. It also needs an accommodation summary holding a leave period, an added new baby with an identity, and a transfer. Then a principal service with a nested multiple service, a miscellaneous service, a certificate, a medical service, and a remark with text. The element names and ordering have to match what the schema expects, which I still need to check against the model classes. To keep the services compact I'll share one charge fragment, and give the nested multiple service its own amount of 250 so the assertion can't pass by reading the parent's value.

I need to be careful with dates. Comparing a whole `Calendar` risks timezone and millisecond differences. I'll assert only `Calendar.DAY_OF_MONTH`, and give the leave period and the transfer distinct days (2 and 3) so a mix-up between them shows. The multiple service check reaches through `getPrincipalService(0).getMultipleService(0)`, which tests nesting as well as inheritance. I'm assuming the indexed getters like `getPatient(0)` and `getRemarks(0)` exist on `HospitalClaimDetails` and its parts, which I'll confirm.

The test should pin down several things. The patient's message part id "PAT" comes through. The leave period's and the transfer's from-dates are read. The nested multiple service's charge amount is 250. The miscellaneous and medical services keep their ids "MIG01" and "MED01". The remark text "Seen twice" survives. Together these cover attributes, inherited elements, nested repeats and plain text. No production code changes with this, so the test should pass against the current binding if inheritance is handled, and it fails loudly if not.